The option-picker callbacks implement an unclearly named interface, d.d.a.d.d_2, with a one-letter method a. They should use the picker library's standard OnOptionsSelectListener instead, so they read clearly and fit the library's API. What they do on a selection must not change.

Today this listener and its siblings (the single-level, two-level, gender and cascade pickers) implement d.d.a.d.d_2 and override a(int, int, int, View). From those names you cannot tell that this is the options-picker selection callback. In this class, a selection sets the text colour to "#ffcfaa71" and takes the string at index option2 of the sublist that options1 picks out of optionLists. The fix is to implement com.bigkoo.pickerview.listener.OnOptionsSelectListener and rename the override to onOptionsSelect. I keep the same parameters and body, so behaviour stays as it is. I prefer this to wrapping or adapting the old interface, because every listener follows the same pattern and a direct switch keeps them all consistent.

Every listener class changes the same way. The code that builds the pickers and passes these listeners in probably depends on the old type too, and still needs a look. @Override lets the compiler catch any signature mismatch. A test should check that choosing an entry still sets the same text and colour. Indices outside the lists still throw, as they do now.